BannerOptions still types its adapter and page transformer against the old in-house banner classes, PageAdapter and ViewTransformer. The app's banners now run on the BannerViewPager library over ViewPager2, so the options holder cannot carry the adapter and transformer those banners actually use. Settings should be stored and read in the library's own types.

BannerOptions is a mutable holder. Its public fields are loop, adapter and transformer, plus a scrollable flag, and each has final getters and setters. Both adapter and transformer are nullable, and today they are typed as bannerparts.PageAdapter and bannerparts.ViewTransformer. Code that builds a banner with the zhpan library has a BaseBannerAdapter and a ViewPager2.PageTransformer, and neither can be put in these fields without wrapping. I could write adapter shims between the old and new types, but that adds a layer that only translates. Retyping the fields, getters and setters directly is simpler. The adapter is declared as BaseBannerAdapter<?> because the holder does not care about the item type. Nullability stays the same, and so do the scrollable and loop fields.

Any caller that still passes PageAdapter or ViewTransformer, or reads those types back, will stop compiling and probably needs updating. The bannerparts imports go away, so I should check whether anything else still depends on that package. A test should set a BaseBannerAdapter and a PageTransformer, read back the same instances through both the field and the getter, and check that null is still accepted.